Tests that share one process leak open screens from one test into the next. The app keeps its screen stack in a static, so activities started in an earlier test stay tracked after Robolectric's Application is replaced. Each test should start with no leftover screens.

Today the JUnit rule's after() only clears ARouter's hasInit flags by reflection, so the router re-initialises against each test's new Application. The app's ActivityManager also holds a static stack of activities, and nothing resets it between tests. So activities from a finished test probably stay on that stack. Code that looks at the top activity or walks the stack could then act on a screen from an earlier test. The new tests that start activities, such as the video, web view and push tests, make this more likely to show up.

I will call ActivityManager.getInstance().appExit with RuntimeEnvironment.getApplication() and true at the start of after(), before the router reset, so the test's screens close while its Application is still current. I still need to check what appExit does with that true flag, since it may try to end the process or kill background work. I am also updating the rule's doc comment. A good check is that a second test never finds the first test's activity on the stack.